On the Home tab, a new user sees the tutorial and the upgrade banner. When they finish their first meditation, the tutorial gives way to the progress, history and badges rows. On a short screen the list should not jump. The banner the user was looking at should stay in view, with progress above it and history and badges below it, in that order. Today the Home test only checks the order on a screen tall enough to show every row, so it would not catch a list that scrolls away from the banner.

The current first-meditation test in HomeTest starts signed in and opens the home tab. It asserts that the RecyclerView has two children, finishes the intro session, and waits for "Special Moments". It then requires four children at adapter positions 0 to 3, with the texts in the order progress, banner, history, badges. That only works when the screen is tall enough for every row to fit. It says nothing about where the list stays after the update. If the new rows are reported to the adapter as a bulk change, or at the wrong positions, the layout manager probably loses its anchor and jumps to the top.

The behaviour I want is that each insert is reported at the position where its row actually lands: progress above the banner, history and badges below it. Then the RecyclerView keeps the banner anchored and lets the other rows appear around it. The adapter side of this probably needs a look alongside the test. The test has to force a short screen, so I run it with @Config(qualifiers = "h470dp"). On that screen, counting children says nothing reliable, so I count adapter items instead: two before the session, four after. I wait for "History" rather than the badges title, because badges may sit off-screen.

The test should pin down four things. The first attached child is at adapter position 1, the banner. "Upgrade to Premium" is visible. The children run at consecutive positions from there. Then, after scrollToPosition(0), "Your Progress" appears, and the visible texts place progress before the banner and the banner before history. That checks both the anchoring and the order, without depending on how many rows happen to fit.